Across the app, every place that opens the shared "personalAssistant_db" SQLite database passes a bare 0 as the mode argument to openOrCreateDatabase. That includes the bill reminder fragment, the other reminder fragments, the member list and the login screen. A reader has to know the Android constants to see that 0 means the private mode, and lint flags it as a magic number. The goal is for every call to name the mode it intends. Behaviour must not change at all: the same database file, opened the same way, for loading, updating and deleting reminders.

Today the bill reminder fragment opens "personalAssistant_db" in many places. It does so in getlifestyle, which clears billdetails and reloads the list. It does so in the delete confirmation, where it reads billid from billdetails at the bound position. It does so in the calendar setup that queries BillReminder by user_id. It also does so in a long series of toggle and day-change branches that build a ContentValues with isset, billdays and billonoff and call DB.update on the BillReminder table. Some of these calls go through getActivity() and some through a context reference. All of them pass the literal 0 as the mode.

Nothing is broken at runtime. The problem is readability and consistency. 0 is the numeric value of Context.MODE_PRIVATE, but the literal does not say so. Someone scanning the update branches can't tell whether 0 was chosen on purpose or copied around. The same literal is repeated in the sibling fragments and in the activities, so I want the whole app to say the same thing in the same words.

I will replace each literal with the named constant and change nothing else. The code does suggest two bigger options. One is a single helper that opens the database, since the same openOrCreateDatabase call with the same name appears over and over. The other is to keep one pa_db handle for the fragment's lifetime instead of reopening it in every branch. Both would reach into how and when handles are opened and closed. The comments in the sibling fragments rely on opening per load and closing after the cursor is drained. That kind of restructuring deserves its own change. Swapping the literal for its name touches no control flow, so it can be reviewed at a glance.

The key check is that the constant really equals the literal. MODE_PRIVATE is 0, so the file is opened exactly as before. The arguments to DB.update are untouched, and so are the queries and the order of calls around them. Inside fragments the constant has to be qualified as Context.MODE_PRIVATE, because a Fragment does not inherit it. In the activities, MemberListActivity and LoginActivity, MODE_PRIVATE can be used unqualified because Activity is a Context subclass. Each fragment file also needs android.content.Context imported. Fragment7 does not have that import yet. For this fragment I still need to confirm the import is present, probably because the class already refers to Context.ALARM_SERVICE or types its context field that way. If it is missing, the file won't compile.

The same replacement has to go into every other caller so that no bare 0 is left behind: Fragment4, Fragment7, Fragment11, MemberListActivity, LoginActivity, and any further screens that open this database. I'll search the project for openOrCreateDatabase("personalAssistant_db", 0 to catch stragglers, then make sure each touched fragment imports Context.

There is no new behaviour to assert, so testing means proving nothing moved. The app should build cleanly. On a device with existing data, the bill reminder list should load the same rows for the logged-in user, with no duplicates after a refresh. Toggling a reminder on and off and changing its days should still persist through DB.update. Deleting a reminder should still remove the right billid. The calendar should still mark the same dates. Existing database files must keep opening, which confirms the mode value is the same as before.